The countdown view's "nearly ending" callback fires at the wrong time. It fires on every tick from the very start of a run instead of only once the countdown reaches its second half. Listeners need it to signal the approaching end, so it should fire only during the second half of the countdown.

In the tick handler, after reporting tenths of a second through onCountDownTick, the code calls onCountDownNearlyEnd whenever secondsLeft is greater than initialLessTime. The existing comment says secondsLeft changes only in onFinish. The check therefore compares the starting seconds with their own half, and for any run of at least 1000 ms that is true on every tick. The callback fires constantly from the first tick, so nothing tells a listener the end is near.

I'll compare the live remaining time, millisUntilFinished / 1000 in whole seconds, against initialLessTime with less-than-or-equal. The callback then fires on each tick of the second half. Updating secondsLeft on every tick would also work, but it is state that probably has other uses, and the tick value is already at hand. Integer division truncates, so the boundary tick counts once the whole seconds drop to half. The callback still fires repeatedly rather than once, which the new comment states.

A test should check that the callback is silent early in a run and fires in the second half. It should include a short duration near 1000 ms.